The text-object commands, including the one that changes the font and colour of a text selection, write their creation and redo log entries at their own fixed level instead of the level the other text-object commands use. With logging set up for text editing, some of these commands then show up in the log and others stay silent, or appear at a different level. All text-object commands should log at the same shared level, so that one setting controls whether their entries appear.

Today ChangeTextSelectionFontColourCommand checks logger.isEnabled(LOG_LEVEL) before and after building the command in its create method. It does the same before and after the work in redo. It also passes LOG_LEVEL to CommandLogHelper.logCreateCommand and logPerform. ChangeTextColourCommand, ChangeTextObjectAlignmentCommand and ChangeTextFontAndColourCommand follow the same pattern, and the last one also uses it around logSetup in prepareChange. InsertTextFromFileCommand already guards and logs with logLevel, so the commands built on ChangeTextObjectCommand disagree about which level they log at. I take logLevel to be the level these commands are meant to share. Where it and LOG_LEVEL are declared, and whether LOG_LEVEL has other users, still needs a look before I drop it here.

The fix is a plain substitution: every isEnabled guard and every level passed to CommandLogHelper in these classes uses logLevel. I could keep LOG_LEVEL and point it at the same value, but that leaves two names for one setting and lets them drift apart again. The guard and the call inside it must use the same value. Otherwise an entry could pass the check and then be written at another level, or be skipped even though its level is on. InsertTextFromFileCommand also calls logCreate and logExecute where the other commands call logCreateCommand and logPerform. I plan to bring its create calls in line as part of the same tidy-up, and its execute call probably needs a look too.

Behaviour outside logging stays the same: argument checks, the modified flag and the undo handling are not touched. In the create methods, logging still happens before the argument check, so rejected calls are still logged. A test should turn on the logger at logLevel only and check that both create and redo write their before and after entries for each text command. With logging off, none of them should write anything.